On the consultant's timeline screen (role 1), three things go wrong. After a successful time change the screen stays stuck in edit mode. A stale header object gets created even when there is no tip text. Scrolling to a distant item does not align it to the top. The screen should leave edit mode after saving, build the header only when it is needed, and scroll reliably to the target.

In the data handler, role 1 always assigns a fresh MyTimeLineTop to topHead, but it only fills and inserts it into tops when getTipString() is non-empty. So with an empty tip, topHead points at an unused, empty header that other code may still read. I'll create it inside the tip check instead. In the SJChangeTimeMsg handler, success only resets the button text to "修改咨询时间" and calls getNetData(). makechange and the binder's flag stay true, so rows keep rendering editable. I'll brace that branch and also clear makechange and call topViewBinder.setMakechange(false) before getNetData() refreshes.

For scrolling, the far-target branch calls scrollToPosition(n) and sets move, so the scroll listener can align the item to the top afterwards. It never records n in mIndex, which the listener probably uses as the target. So the alignment uses a stale index. I'll set mIndex = n first, the way the near branch probably does. A test should pin down a far-item scroll ending at the top, the header being absent when the tip is empty, and edit mode being off after a save.